When a user's reminder jobs are unscheduled, the job and trigger keys are built from the document's own _id, not from the queue, item and trigger ids used when the job was added. The Quartz jobs and triggers therefore stay registered and keep firing. Unscheduling must find and remove the real ones.

Today the lookup projects only _id. For each document it stringifies that id and copies it into queue_id, queue_item_id and trigger_id before parsing the map into a QueueItemEntity. Unscheduling then works on those copies. When the job was added, though, its job and trigger keys were built from the stored queue_id, queue_item_id and trigger_id fields, which probably differ from the document's _id. So the keys never match and nothing is removed. The fix is to project those three fields from Mongo as well and stop overwriting them. _id is still converted to a string.

One edge case remains: older documents that lack one of these fields. The entity would get null there, so the unschedule path probably needs a look for how it treats null ids. The per-item try/catch still logs a failure and moves on. A test should add a memorandum, remove it, and assert that its JobKey no longer exists in the scheduler, while another memorandum's job still does.